Right now every request goes out on the single IM link. Some services, a plugin's for example, keep a link of their own, and their requests should travel on that link instead. When any one link drops, every request still waiting for a reply fails with 415. That includes requests that were sent on a different link which is still healthy. What I want is for each service to be able to direct its requests to its own link, or return them to the IM link. When a link goes down, only the requests that were sent on that link should fail.

Right now RequestDispatcher keeps one field, connection, and write() reads it just before encoding and sending. That is the only path a request can leave by. When the link ends, onLinkDown clears connection if it was that link. It then copies every entry in pendings, clears the whole map, cancels each entry's timeout and fails it with CODE_NO_LINK. Because a request can only go out on one link today, failing everything is harmless. Once a plugin service has its own link, it becomes wrong: a plugin link dropping would fail IM requests that are still alive, and the other way round.

My plan is to keep a per-service mapping from service id to PushConnection. A SparseArray keyed by serviceId & 0xFF fits, since the id is a byte and the mask stops negative keys. A setConnection(byte, PushConnection) method registers a link for a service. Passing null removes the entry, which hands the service back to the IM link. Lookup uses get(key, connection), so any service without its own link falls back to the IM link. Both the setter and the lookup are synchronized because callers may set links from other threads.

The link has to be chosen once, at the top of write(), and saved on the Pending entry. Reading it again at the moment of sending could send the request on one link while recording another. Then onLinkDown only fails entries whose saved link is the link going down. I considered working out each pending's link from its request's service id at link-down time instead. But the mapping may have changed since the request was sent, so the saved reference is the reliable one. Removing entries while iterating a SparseArray is only safe going backwards, so the loop runs from size-1 to 0 and calls removeAt as it goes. Cancelling timeouts and calling fail still happens after the loop, on the collected list.

Some edge cases. A request for a service with no link of its own while the IM link is null still gets a null link, so sending fails straight away as it does now. A pending that had a null link is never matched by onLinkDown, but it is removed at once when the send fails, so nothing is left behind. onLinkDown does not remove a service's entry from the mapping. Whoever owns the plugin link probably needs to call setConnection with null when that link dies, and I still need to check that caller. Otherwise later requests would go to a dead link and fail immediately.

A test should register a second link for one service id. It should then check that requests for that service are written to it, and that other requests still go to the IM link. Dropping either link should fail only its own pendings with 415 and leave the others waiting. After setConnection with null, requests for that service should go to the IM link again.